The security-setting response handler, like several other response and error handlers around the presenters, implements an interface with the unclear name g_2 from a package called wd, where the RxJava callback type is wanted. It also logs through AppLog.debug and AppLog.warn, which do not match the logging names the project is settling on. The handler should implement RxJava's own Consumer interface and log through AppLog's short-form methods. Its behaviour must stay exactly the same. This makes the code readable and lets it build against the real library. It matters because a single handler left on the old types would break the migration.

Right now SecuritySettingResponseHandler implements g_2, imported from wd. It is a raw single-method callback that the presenter hands to subscribe. Its accept switches on type and casts result to match. Case 0 casts to QuerySecurityDispatchDescResult and case 6 to QuerySecurityServiceDescResult. Cases 1, 3 and 5, and the default branch, cast to Throwable, log it, print the stack trace and show the toast_not_disturb_fail string. The success branches log with AppLog.debug and the error branches with AppLog.warn.

The problem is only in the names. It is unclear what g_2 stands for, although it is used exactly where RxJava's Consumer belongs. The related handlers also have to move off it: QueryHouseConsumer, HouseActionConsumer, ErrorConsumer, MonitoringResponseHandler, ImmunityResponseHandler, ControlResultConsumer and PinRequestErrorConsumer, plus the anonymous callback in SmartPwdPresenter2. SmartPwdPresenter2 also passes uf.b.io() and sd.a_2.mainThread() as schedulers. If this class kept g_2 after the others moved, it would stop fitting the subscribe calls or would pin the old type in place. So I am swapping the import for io.reactivex.functions.Consumer and keeping the class raw, the same way most of the sibling handlers stay raw.

I considered making it generic, but I am not doing that. The class receives a result object on success and a Throwable on error, and the type field picks which one. A single type parameter would force Object anyway, so the raw form describes what it does just as well. I also considered keeping g_2 as an alias that extends Consumer. That would leave the confusing name in place for no gain, so I am not doing that either.

For logging, every AppLog.debug becomes AppLog.d, and every AppLog.warn becomes AppLog.w. In the other handlers AppLog.error becomes AppLog.e. The message strings stay exactly as they are, including the Chinese prefixes and the toString of the result or throwable. I still need to confirm that AppLog actually provides d, w and e with the same single-string signature and the same levels. If they map to different levels, the change would quietly alter the log output. Nothing else changes: the casts, the "200".equals(getReCode()) success checks, the printStackTrace calls and the showFailure strings. The a_2 import from the measurement package is still there and is left alone.

A test should subscribe each type of this handler through a real Observable using the RxJava Consumer. It should check three things. Case 0 with a reCode of "200" reaches the success path. Case 6 passes only getReData() on to the view. An error slot with a Throwable calls showFailure with the not-disturb failure string. The test should also keep the existing ClassCastException behaviour when a handler sits in the wrong slot, so the refactor cannot quietly change how types map to branches.